The application class still refers to its libraries through short, unclear names such as com.e.a.al, com.e.b.an, android.support.b.e_2, de.a.a.c_2 and io.a.a.a.f_2, with single-letter method calls. These do not match the public API names of OkHttp, Picasso, multidex, EventBus, AltBeacon, Fabric and the support library. As a result the class is hard to read and probably does not build against the published library artifacts. It should use the libraries' real public types and methods, and app startup should keep behaving exactly as it does now.

Today the application class extends android.support.b.e_2 and registers itself with de.a.a.c_2.a().a(this). It keeps a beacon power-saving helper typed as org.altbeacon.beacon.d.a_2. It builds its image loader through an and al, with a cache of type com.e.a.c_2. It starts crash reporting with io.a.a.a.f_2.a, and it registers and unregisters the token receiver through android.support.v4.b.o.a(this).a(...). None of these names says what it is. I can only tell each one's role from the surrounding comments and call order: "40 MB disk cache", "Pairs with the registration in registerTokenReceiver", and the beacon bootstrap right next to the monitor.

The need is that the rest of the project is moving to the libraries' real names too. The profile fragment and the first-time download screen now use de.greenrobot.event.EventBus.getDefault() with post, register and unregister, and Picasso.with(...).load(...).into(...). The new registration service uses android.support.v4.content.LocalBroadcastManager. If this class keeps the unclear names, it probably won't resolve against the same dependencies, and it won't read consistently with its callers. So I map each call to the public API it corresponds to:
- The base class becomes MultiDexApplication.
- Bus registration becomes EventBus.getDefault().register(this).
- The power-saver field becomes BackgroundPowerSaver.
- The HTTP client becomes OkHttpClient with setCache and com.squareup.okhttp.Cache.
- The image loader becomes Picasso.Builder with downloader(new OkHttpDownloader(...)) and Picasso.setSingletonInstance(builder.build()).
- Crash reporting starts with Fabric.with(this, core).
- The receiver is handled with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver.

I considered keeping the short names behind a thin local wrapper, but that would keep a second vocabulary that no other file uses. Calling the library APIs directly is simpler and matches the other screens.

The behaviour has to stay identical, so I am keeping the control flow exactly as it is. The cache is still 41943040 bytes in getCacheDir(). It falls back to getExternalCacheDir() and logs each failure to Crashlytics. If both directories fail, the client is still installed as the downloader, just without a disk cache. The singleton is still built and installed after the try block whatever the outcome. The BackgroundPowerSaver is still created only together with a RegionBootstrap, and only when geofences is not empty. The receiver still listens for "registrationComplete", which is exactly the action the new RegistrationIntentService broadcasts after it records sentTokenToServer. Unregistering still happens in onTerminate before super.onTerminate().

There are edge cases I need to check. Picasso's setSingletonInstance probably refuses a second install, so initHttpCache has to keep running before any Picasso.with call elsewhere. I believe startup already orders it that way, but that still needs a look. EventBus.getDefault().register(this) on the application object probably requires at least one subscriber method in this class, and I should confirm the level-routing handlers use the naming this EventBus version expects. Moving to MultiDexApplication also relies on the multidex dependency and configuration being present in the build.

Beyond this class, the other references across the project should be switched the same way so that nothing still points at the short names. That includes event posting, Picasso loads and broadcast-manager calls, and the profile fragment and download screen already show that pattern. Any remaining imports of com.e.* or de.a.a.* elsewhere need a search.

A test should confirm the following after onCreate:
- Picasso's singleton is set and uses an OkHttp downloader, whose client carries a 41943040-byte cache under the cache dir.
- When the primary directory throws, the external cache dir is used instead.
- The application is registered on the default EventBus.
- A local "registrationComplete" broadcast reaches tokenReceiver.
- With no beacons, no bootstrap or power saver is created.